DeviceSecurityChecker still expects its argument as a VoidResult. Callers such as PageLoadViewModel pass Kotlin's Unit.INSTANCE, so the cast fails with a ClassCastException and the screen-lock check never runs. The checker should take the standard Unit so it fits the rest of the code.

Right now invoke casts its argument to VoidResult and hands it to execute(VoidResult). The private execute checks the value for null and then writes the "enabled" flag under the DeviceScreenLockCheck event name. PageLoadViewModel calls checker.check(Unit.INSTANCE), and the other lambdas in this area already return Unit.INSTANCE. A separate VoidResult type doesn't match that and probably breaks the cast as soon as a real Unit arrives. I'll switch the cast and the execute parameter to kotlin.Unit, add the import, and update the invoke javadoc so it names Unit as the type that avoids ClassCastException.

I won't make invoke accept either type. That would hide wrong callers. A single argument type keeps the contract clear. The branching around counterA/counterC and the i3 path that throws null stay as they are. Any other callers that still build VoidResult need a look. A test should call invoke with Unit.INSTANCE and check that a Boolean comes back. It should also check that a non-Unit argument still throws ClassCastException.